The camera screen's crop step in DetectCropCoroutine no longer builds against the current detection view and geometry helpers. The quad scaler it imports has moved, and the detect view now exposes its ratio and corner points through getters. Wanted: cropping the detected document works again.

DetectCropCoroutine turns the points held by imageDetect into a Quad and scales it by a ratio. That ratio is source.height divided by (cameraPreview.height / imageDetect ratio), which maps detection units onto the source bitmap before cropDocument is called. The code reads imageDetect.ratio and imageDetect.points as properties and imports QuadScaler from app.proto. QuadScaler now lives in app.scan.util, where scale takes a Quad and a Double and multiplies every corner by it. The detect view offers getRatio() and getPoints().

I keep the arithmetic and the Quad built from points 0 to 3 exactly as they are. Only the import and the two accessor calls change. PerspectiveBitmapCoroutine needs the same getter switch, and its cropper call also changes to scale(cropRatio). A test should check that a known quad and preview size scale to the expected source coordinates.